The Hilt fragment base classes each build their fragment context wrapper directly with the constructor. That splits wrapper creation across many files. The wrappers should come from one shared factory, so that how they are built stays the same in every fragment and can be changed in a single place.

Right now Hilt_ForeignProfileFragment builds a ViewComponentManager.FragmentContextWrapper with `new` in two places. One is onGetLayoutInflater, which clones the inflater with a fresh wrapper around this fragment. The other is initContextWrapper, which lazily wraps super.getContext() and records disableGetContextFix. The same two constructor calls repeat in every other Hilt_*Fragment. I plan to send both calls through FragmentComponentManager.createContextWrapper, passing the same arguments: the inflater, or super.getContext(), plus this.

The factory's declared return type probably isn't FragmentContextWrapper itself, so I cast the result. The contextWrapper field and the value given to cloneInContext then keep their types. I still need to check that the factory really returns a FragmentContextWrapper, or the cast fails at runtime. The null check, the once-only init and the disableGetContextFix assignment all stay as they are. The same edit has to go into each sibling fragment base class, including the ones that use ensureContextWrapper. A test should confirm two things. The inflater's context and getContext() should still be FragmentContextWrapper instances bound to the fragment, and views inflated through it should still resolve the fragment's component.